FilterActivity sets up its three loader callbacks (overview, filter and products) with three different classes: a navigation callback, a header click listener and a dispatch adapter. Each one is built with the same arguments, the activity and a numeric code. The overview and products callbacks should use the same header click handling as the filter callback, so that all three screens react the same way and the activity stops depending on the two separate classes.

Today the activity declares overviewCallback as a NavigationCallbacks, filterCallback as a HeaderClickListener and productsCallback as a DispatchAdapter. When it sets up loadingFlags, it creates each one with the activity plus an int. Overview and products both get 13 and the filter callback gets 9. The constructor shapes already match, so HeaderClickListener(this, 13) should be a drop-in replacement for the other two. I'll change both field types and both instantiations to HeaderClickListener, keep the 13 codes as they are, and drop the now-unused imports for NavigationCallbacks and DispatchAdapter.

The risk is in the callers. Anything that reads these fields and relies on a method or interface that only NavigationCallbacks or DispatchAdapter provides will stop compiling, or will lose behaviour. That probably includes code that passes them to loaders or adapters that expect a particular type. I still need to look at those call sites and at whether HeaderClickListener handles code 13 the way the old classes did. Other files probably need adjusting too. A test should check that loading the overview and the products still gives the same callback results, and that header clicks with code 13 dispatch correctly.